In the pending approval list, checkmarks on tasks sometimes show up on the wrong rows after the list changes, for example after loading more pages, because selection is tied to row position rather than to the task. Tapping the "load more" footer can also crash when the item at its old position is no longer a load-more entry. Checkmarks should follow their tasks, and footer taps should never crash.

Right now the bind logic decides whether to show the neutral or the checked drawable on selectAllTaskImg from itemStateArray.get(position, false), which keys selection by adapter position. Once items are inserted or removed, a position no longer points to the same task, so a recycled holder shows a checkmark for whichever task now sits there. The adapter already keeps mApprovedTaskList of approved task ids, so I'll check mApprovedTaskList.contains(data?.id) instead. That ties the visual state to task identity and agrees with what is actually submitted for approval. I should still check whether itemStateArray is used anywhere else, and whether it can be dropped or must be kept in sync.

The footer click listener captures position at bind time and does a hard cast of getItem(position) to LoadMore, which throws when the list has shifted. I'll read bindingAdapterPosition at click time, return early on NO_POSITION, and use a safe cast that ignores the tap if the item isn't a LoadMore. I'll do these checks before toggling the progress bar and footer visibility, so an ignored tap doesn't leave a spinner with no request behind it. Tests should check that checkmarks stay on the right tasks after a page is appended, and that tapping a stale footer doesn't crash or hide the footer.